The payment and shipment rows on the express checkout screen misbehave as they are recycled and rebound. When the user types a saved-card CVV or edits a UPI ID, the host can receive duplicate or stale callbacks. Clearing or prefilling those fields on rebind can also be reported as user input. A saved card with no stored number shows "**** null". The COD option can show leftover text from another payment mode. A shipment whose metadata lacks express delivery info, or lacks a delivery type, crashes the screen. Each row should render and report input correctly however often it is rebound.

`VHPayment.bindData` runs every time a recycled view holder is rebound. In the saved-card branch it clears `inputCVV` and then attaches a new listener through the `addTextWatcher` utility. It never detaches the listener from the previous bind. Watchers therefore pile up on the same EditText. Every keystroke calls `onSavedCardCVVEntered` once per past bind. The `setText("")` reset, which the comment says is not reported, fires all the older watchers. The UPI branch has the same problem. It calls `setText` with the stored `userUpiId` and then adds another `doOnTextChanged` listener. Leftover listeners then re-run the verify-button and Buy Now logic, possibly against an older model.

The fix is to keep a reference to the watcher each branch installs and remove it before the field's text is set programmatically. The holder gets a `cvvWatcher` and a `upiWatcher` field. I'll use androidx `doOnTextChanged` for the CVV field too, because it returns the `TextWatcher` it attached. It's unclear whether `addTextWatcher` returns anything I could detach later, so I won't rely on it. Removing before `setText` matters. If I removed afterwards, the stale watcher would still see the reset. One alternative is to attach the listeners once in the holder's constructor and read the current model from a field. That is a bigger restructuring of how the callbacks capture `commonModel` and `baseFragment`. Swapping the watcher on each bind keeps the existing logic where it is.

The COD branch only makes `containerCOD` visible and leaves `textCOD` holding whatever was last written to it. Another part of the bind probably writes into it for a different mode; that still needs a look. Either way, capturing the label from the inflated layout when the holder is created and restoring it on COD is cheap and covers the case. In the card branch, `cardNumber?.takeLast(4)` yields null for a missing number, and string interpolation prints "null". Falling back to an empty string shows just "**** ".

In the shipment binding, `meta?.get("expressDelivery") as? LinkedTreeMap` can be null. `Gson().toJsonTree(null)` produces a `JsonNull`, and `asJsonObject` throws on that. Even with an object, `get("deliveryType")` returns null when the key is absent, and calling `isJsonNull` on it throws. I'll safe-cast the tree to `JsonObject` and read `deliveryType` once. Then I'll treat a missing value the same as a JSON null, falling back to `expectedDeliveryDate`. I'll adjust the comment to say so. The else branch then uses the local value, which Kotlin smart-casts to non-null. That needs the `JsonObject` import, and `TextWatcher` for the new fields.

Edge cases worth keeping in mind: a holder that switches from the card mode to UPI keeps its old `cvvWatcher` attached to `inputCVV`. That is harmless while the CVV container is hidden, and the next card bind replaces it. The UPI prefill still happens with the new watcher not yet attached, so the ordering the comments describe holds. Nothing outside this file should need to change. The host callbacks keep the same signatures.

Tests should bind the same payment holder several times with a saved card. They should check that typing a CVV calls `onSavedCardCVVEntered` exactly once per change, and that a rebind's reset does not call it at all. A similar check applies to UPI: a rebind's prefill must not toggle Buy Now through a stale watcher. A card model with a null number should render "**** ". Binding COD after another mode should show the original COD label. Shipments whose meta has no `expressDelivery`, an `expressDelivery` without `deliveryType`, a JSON-null `deliveryType`, and "sdd" in any case should show the expected date, the expected date, the expected date, and today respectively.